The image-load listeners, including the one in the wallpaper grid fragment, implement an interface whose package and name (com.b.a.b.f.a_2) are unclear, and their callbacks are four overloads all named a. It is hard to tell which one handles start, completion, failure or cancel, and the doc comment on one overload already names the wrong event. The listeners should implement the image loader's own ImageLoadingListener callbacks by name, with their existing behaviour unchanged.

Right now ImageLoadListener implements a_2 and tells its four callbacks apart only by parameter list. The two-argument a(String, View) hides fragment.progressBar and calls fragment.cacheImageAsync(), but its comment calls it "load start". It actually maps to the cancel callback, so the comment is wrong and should read "load cancelled". The bitmap overload is completion, the one taking com.b.a.b.a.b is failure, and a(String, String, View) is start. It has an extra String that nothing here reads. I'll rename each one to onLoadingCancelled, onLoadingComplete, onLoadingFailed or onLoadingStarted. The failure parameter becomes FailReason, and onLoadingStarted drops the extra String. The method bodies stay as they are.

I could keep a_2 and add an adapter, but that would keep the opaque names alive. Every implementer also has to move at once because it is the same interface. So the other listeners change too: the grid category, promote, share and cached-bitmap ones. In ShareImageLoadListener the disk-cache lookup g_2.a().b().a(...) becomes ImageLoader.getInstance().getDiskCache().get(...). The listeners I'm changing don't read the dropped String in their start callbacks. Any other implementers or callers still need a check. A test should fire each callback and check the mapping is right. On cancel the spinner hides and caching runs. On complete with ready set, the bitmap is stored. On failure the fail text and spinner follow the existing ready check and caching is still attempted. On start nothing happens.